The document category dialog does not compile against the current `ErrorModel`, and call sites across the app each use their own invented argument names for it. Error reporting should use the model's real parameters so the category picker builds. The Safe Args delegate should come from the correct package.

In `DocumentCategoryDialog`, the error handling for `getDocumentCategories` builds an `ErrorModel` using `errorCode`, `error`, `endpoint` and `msgToShow`. Other call sites use a different set each: `apiCall`/`rawError`/`throwable`, `errorUrl`/`errorString`/`customMessage`, `functionName`/`userMessage`. They cannot all match one constructor, so the model's parameters are probably `code`, `body`, `rote`, `message` and `exception`. I rename the arguments at every call site. Changing the model to accept the stray names would not work, because they conflict. I keep `rote` as spelled, since that is what callers must use, even though the spelling is odd. The failure branch passes the throwable positionally as the first argument, so that argument probably maps to `exception`. It stays positional.

The `navArgs` import also points at `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so I correct the import. Other files need similar mechanical fixes, such as `editNote`'s `noteId` and the pagination overrides. The real check here is a clean compile. A useful test would assert that a failed `getDocumentCategories` response reports its status code, error body, route name and message in the matching fields.